The ad landing web page no longer fits the reorganised app. The home and login screens now live in their own ui packages, and the shared web screen and the login check have been renamed. The ad page should build again, still open full-screen web content, and still exit to home or login correctly.

Right now AdWebActivity extends WebActivity and imports MainActivity and LoginActivity from the home.view and login.view packages. When it exits, it starts UpgradeService and then sends the user to MainActivity if App.getInstance().isLogin() is true, otherwise to LoginActivity. The restructure elsewhere moves these screens to home.ui and login.ui, puts the web screen in a webview package as WebViewActivity, and renames the session check to isLoggedIn. The new tests already use those names. So this class no longer compiles. I will only retarget it and not change any behaviour. I won't keep the old names around through aliases, because that would leave two names for one thing.

The start method still passes "url_link", and the rest of that method probably needs no change. WebViewActivity probably reads the same extras WebActivity did, but I still need to check that. I also need to check that any overrides in this class, such as key handling that might call exitToHome, still match the superclass methods. A test should cover both branches of exitToHome: a logged-in session lands on MainActivity, and a logged-out one lands on LoginActivity.